The signup request no longer matches the member API the app now talks to. Today it sends an old field set: login id and password, two address fields, an interest code, email, a referrer id, and several feature flags. The server now expects a different set: a method name and app index, nickname, sex, birth year, area, intro and phone, three notification preferences, a device number, and job, style, character and fashion values. SNS signup also needs the SNS key and type. Until the fields line up, new users cannot register. Photo uploads and the success and failure handling should behave as they do now.

Right now `doJoin` wraps each incoming string as a text/plain `RequestBody`: id, pw, nick, sex, addr1, addr2, interest and intro, then istop, isdouble, istime, istag, info1, info2, email and su_id. It passes them to `joinMember` with the three optional photo parts in the middle. `doJoin2` does the same and adds `u_code` and `childcode` at the end, sent to `joinMemberNew`. The server now speaks a different vocabulary. That vocabulary also shows up in the profile-edit and settings calls, which take `method` and `appIdx`, and the profile-edit call also takes the fcm, jobs, style, character and fashion fields. Signup has to move to the same field set.

I am going to keep both methods' shape: eight text fields, the three photo parts, then eight more text fields. I will swap the contents slot for slot, to method, appIdx, uNick, uSex, uBirth, uArea, uIntro and uPhone, then fcmSoundYn, fcmVibrationYn, fcmYn, uDeviceNo, uJobs, uStyle, uCharacter and uFashion. In `doJoin2` the two SNS values replace the two codes. The code invites a refactor into a request object or a field map. I am not doing that, because the service methods take parts by position and the comment above the call says so. Matching the service's parameter list one-to-one is the least risky change. A map would also mean rewriting the service interface and every caller in the same step. I will rename the parameters to camelCase so they read like the fields used in the profile and settings models.

The ordering is where mistakes hide. The comment warns that the tail of the `joinMemberNew` call is reversed compared with the method's own parameters: childcode goes before code. I will keep that rule with the new values, so snsType goes before snsKey. I will update the comment to match. Everything from the opening `showLoadingDialog` to the enqueue callbacks stays as it is. The photo handling also stays: the resize step, the part names such as `u_photo3`, and a null part when no path is given. Only the text parts and their order change.

For edge cases, every text value goes through `RequestBody.create`, so a null argument would break the call. This matters most for the SNS key and type on non-SNS paths, and probably for the device number if no token is available yet. The existing comment asks callers to pass an empty string for the SNS pair. I will keep that contract and word it in terms of the SNS values. Photos are the only parts that may be absent.

Several other places must change as well. The member service declarations for `joinMember` and `joinMemberNew` need their part names and order rewritten to match. Every caller of `doJoin` and `doJoin2` has to supply the new arguments in the new order. That probably means the signup screens, which I still need to check. Since all the parameters are plain Strings, a caller that passes values in the old order will still compile, so each call site needs a careful read. I also need to confirm that the server's `JoinResult` still uses "Y" for success, because the callback depends on it.

A test should capture the multipart request each method produces. It should check that each text part carries the right value under the right name, and that `doJoin2` puts snsType and snsKey in the order the service declares. It should also check that leaving out a photo path drops that part and does not send an empty file. Finally, it should check that only a "Y" result reaches the callback and that every other outcome hides the dialog.